On the home screen, the bottom of the scrolling content ends up hidden behind the navigation menu that is drawn over it. The app's other lists already keep clear of that menu. Also, the top row of buttons (search, settings, profile and any others) cannot scroll sideways, so buttons get cut off on narrow screens. The home screen should be fully reachable, like the rest of the app.

Right now HomeContent.invoke emits a SCROLL_COLUMN with a bare Modifier.Companion. Nothing reserves space at the bottom, so the last items sit under the overlaid navigation menu. The other lists in the app handle this with a bottom inset of activity.listPadding plus 32. I'll use the same formula so the home screen lines up with them, instead of picking a new constant. I build that modifier with PaddingKt.padding$default, passing only the bottom value and mask 7 so start, top and end stay at their defaults. I also need to unwrap the value: listPadding holds a Dp in state, so I call getValue(), cast to Dp and add 32 to its value. That requires importing Dp.

The button row is a plain ROW, so when the labels are wide or the screen is narrow, buttons past the edge can't be reached. Switching it to SCROLL_ROW fixes that and leaves the button calls unchanged. Since listPadding is read during composition, the inset should follow when it changes, which a test should check. A test should also confirm that the last home item can scroll fully above the menu and that every button in the row can be scrolled into view.